When a PDF's XFA entry is one stream that holds the whole XDP, rather than an array of named packets, the form-viewer conversion ignores its template, datasets and config. Such forms should convert from their laid-out, bound fields exactly as array-based XFA forms already do.

In XFAFormStream, when xfaObj is non-null (the XFA entry is a single stream), the code just calls getDecodedStream() and discards the result. So template, dataset and config stay unset, and the XFA layer has nothing to bind or lay out. My plan is to parse the decoded bytes with toDocument and then walk the children of the xdp root element. Each packet gets serialised back with getNodeAsString to UTF-8 bytes and stored in the same fields the array branch fills. I match on node names: "template", "xfa:datasets" (datasets carry that prefix) and "config". Any other packet is ignored. Reusing the existing byte fields keeps everything downstream unchanged. If parsing fails and toDocument returns null, the loop simply doesn't run. Whitespace text nodes fall through the default case.

TestXfaPdf needs an overload that writes the same packets wrapped in one xdp:xdp stream, and the old two-argument write should delegate to it with false. The existing field-output test becomes parameterized over asOneStream, so both layouts must produce the same bound Jane, Doe and subscribe fields.